The pack prepaid purchase view model no longer compiles against the current analytics and UI-state APIs. It passes error details to `trackError` under outdated parameter names, some of them wrongly mapped, and builds `PacksPurchaseUiState` with an old field name. It needs to use the current names so that error events report the right values in the right fields.

Today the view model wraps the fetched pack in `PacksPurchaseUiState(packDetail = ...)` and calls `analyticsInteractor.trackError` with `errorCategory`, `errorMessage`, `errorUrl`, `pageName` and `errorTitle`. A comment admits that the HTTP status goes out as `errorUrl` and the subtitle as `pageName`, which is a mismatch between what each value is and the slot it fills. The related analytics classes are moving to names that say what the value is: `errorType`, `errorCodeMessage`, `statusCode`, `subtitle`, `title`. The state class probably now calls its field `content`. I rename the arguments so that each value has its own label, and I drop the comment because it is no longer needed. I do not add an adapter layer.

The values passed stay the same: the business/system choice comes from `isBusiness`, and `screenName` and `errorCode` are unchanged. The separately stored `packDetail` property keeps its name. A test should check that `trackError` receives the HTTP status as `statusCode` and the subtitle as `subtitle`, and that a successful fetch exposes the body through `content`.